The shared theme colours in the UI foundation module use lower-camel names such as colorFF333333, and the text-size helper uses a getter-style name, getTextDp. Neither matches the Kotlin and Compose conventions the rest of the code follows, where Colour constants are PascalCase like other Compose values. The foundation naming is being brought in line, so every stock-guru screen that uses these colours and the text-size helper needs to follow it. The module must still build, and every card, dialog and list item should look exactly as it does now.

This view file builds the "more topics" card. The title, the topic rows, the divider, the arrow icon and the "change other topics" row all take their colours from top-level theme constants: colorFF333333 for the card background, colorFFC0C0C0 for the title, colorFFFFFFFF for topic text and the arrow tint, colorFF5C5C5C for the divider, and colorFFD9D9D9 for the replay icon and its label. Font sizes for the auto-sizing text come from getTextDp, imported from the foundation extension package. Other stock-guru views use the same pattern, for example the trade-suggestion group card, the extra-questions dialog and the similar-stock item.

The need comes from the foundation module. Its colour constants are moving to PascalCase names (ColorFF333333 and so on), and the helper import moves from getTextDp to textDp. Once that happens, every consumer that still imports the old names stops compiling. A rename is purely mechanical, so I want it to be complete and to change nothing else. Each hex suffix stays the same, and only the leading letter of the colour name changes. Shapes, paddings, font weights, line heights and max-lines settings stay exactly as they are.

I could keep deprecated lower-case aliases in the theme file and migrate callers slowly. The foundation side seems to be making a clean break, though, and aliases would leave two names for every colour across the stock-guru views. It is cleaner to update each import block and each use site in one pass, file by file. In this file that means the background modifiers, the text colour lambdas passed as color = { ... }, and the tint arguments on the Icon calls.

The font-size helper is the part that needs care. After the import switches to textDp, this file still calls getTextDp(6) in two of the autoSize minFontSize settings, and a comment refers to getTextDp(14) and getTextDp(6). The other view files call getTextDp(14), getTextDp(16) and getTextDp(18) for their font sizes. I need to check how textDp is declared in the foundation extension package and confirm that every one of those calls still resolves against what is imported. If it doesn't, the calls need updating too, so the module compiles with no getTextDp left. I also need to search the rest of the feature module, including the files beyond these, for any remaining colorFF… references. Preview functions probably use the colours as well.

There is no behaviour to test beyond compilation and visual sameness. The key checks are that the module builds with no unresolved references, and that nothing still imports the old lower-case colour names or getTextDp. If the project has screenshot or preview tests for these cards, they should produce identical output before and after. Each renamed constant keeps its hex value, so any pixel difference would point to a colour mapped to the wrong name.